The barcode-scanning activities, including the good-driver box binding screen, refer to the scanning library's types and methods by short, unclear names such as `com.a.c.l`, `com.a.c.a_2`, `a()` and `c()`. The code is hard to read and maintain. It should use the library's real types and accessors, and scanning behaviour should stay exactly the same.

In BindGoodDriverBoxActivity, decodeFormats is a `Vector<com.a.c.a_2>` and handleDecode takes a `com.a.c.l`. It reads the text through `a()` and, for the log line, the format through `c()`. It then accepts the code only when the trimmed text is exactly 20 characters long, sets markcodeInput and deviceMac, and calls fetchDeviceInfo. These names match the zxing `BarcodeFormat` and `Result` types and their `getText()` and `getBarcodeFormat()` accessors, so I'm switching to those. I'm not keeping the opaque names and adding comments, because that would leave the code fragile.

The swap has to be consistent across the project. BindLeXinActivity and CaptureActivity get the same treatment. The CaptureActivityHandler and decoding classes that build and pass these objects also need checking, because a mismatched handleDecode signature will break compilation. The decision logic stays as it is: the feedback still fires before the length check, and the check still requires 20 characters. A test should confirm that a 20-character result populates the input and triggers the fetch, and that any other length only shows the frame and plays the feedback.